The helper used across the filler and demo classes to print a "Random item from list: " line has an unclear name, `a_2.A`. Nothing in that name says what the call does, so every reader has to open the helper to understand a one-line print. It is called from many classes, including NoiseGenerator2, FillerActivity, FillerRoutines, Diagnostics and RandomDemo. I want it to have a name that says what it does, with every caller updated to match. Printed output and behaviour must stay exactly the same, and the project must still build.

In NoiseGenerator2, six methods contain the same sequence. Each shuffles a list, picks an item with `ListUtils.pickRandom`, and hands a fresh `StringBuilder("Random item from list: ")`, the picked `String` and `System.out` to `a_2.A` from the `android.support.v4.media` package. Other classes make the same call, most with the fully qualified name. One comment at a call site says the helper gets the builder, the picked item and the stream to print to. So it probably appends the item to the builder and prints the result to the given `PrintStream`. I'll confirm that in its body before choosing a name.

The trouble is only the name. `a_2` and `A` say nothing, and this call sits in a lot of places, so the cost adds up. The argument order is a builder, a string and a stream. A name like `StringBuilderHelper.appendAndPrint` describes that shape directly. I'll keep the class in `android.support.v4.media` so the package part of the qualified references stays the same and only the simple name and method name change.

The code suggests another route: inline each call as `out.println("Random item from list: " + item)` and drop the helper. I'm not taking it. It rewrites the body of every call site instead of just the name. It also risks small output differences if the helper does more than a plain println, for example a different line ending or no flush. A pure rename keeps the signature, argument order and behaviour. That makes the change mechanical and easy to review. Adding a well-named wrapper and leaving `a_2.A` in place would only leave two names for one thing.

In this file the work is the import and the six call sites. The comments near them describe the list contents and the shuffle, not the helper's name, so they can stay as they are. Elsewhere, callers use `android.support.v4.media.a_2.A(...)` inline, sometimes with `out` wrapped onto the next line. One caller passes `System.out` directly instead of a local. Each of these needs the qualified name updated. The declaring class and its file also have to be renamed, along with the method inside it. I still need to search for any string-based or reflective reference to `a_2`, and any other overloads of `A`, that a plain compile would not catch.

Edge cases are few. Several classes share simple names, such as FillerActivity and FillerRoutines in different packages. I have to check each one rather than assume a single class was edited. The wrapped-argument calls have to keep their trailing `out);` intact. The `(String)` cast on `pickRandom`'s result stays where it is.

For verification, the project must compile with no remaining reference to `a_2` or its `A` method. A test should drive the helper with a known builder prefix, a fixed item and a captured `PrintStream`. It should assert that exactly "Random item from list: " followed by the item is printed, so the rename is shown not to change output. A seeded `Random` in one caller would pin the end-to-end line too.